The screenshot category tiles in ScreenshotCategoryContent pick their background colour through cryptic names (a cast to vr, a lookup of xr.a, and the field r). Readers cannot tell which theme colour is meant. The lookup should read as the colour scheme's surfaceVariant, with the tile looking the same as before.

Today the sized tile modifier is built with ae2.M. It takes the clipped FILL_MAX_WIDTH modifier with the aspect ratio, a colour read from the composer, and RoundShapes.RECTANGLE. The colour comes from casting composer.j(xr.a) to vr and reading field r. Related code elsewhere is being renamed the same way: xr.a becomes ColorSchemeKt.LocalColorScheme with type ColorScheme, and the placeholder now reads SurfaceVariant by token. From that I take field r to be surfaceVariant, which fits a placeholder-like tile background.

I'm only swapping in the readable names: ColorScheme, ColorSchemeKt.LocalColorScheme and surfaceVariant. I'm not switching to the token-based fromToken helper, because a direct scheme read keeps this call site like the other ColorScheme reads. The aspect ratio, the clip shape, RoleValue and the click handling stay as they are. It's worth checking that r really maps to surfaceVariant and that no other code still uses the old names. A test or screenshot should confirm the tile background equals the scheme's surfaceVariant.